The product display content block now uses a reworked spot model. A spot's position is given as fractions from the left and top edges of the image, and the optional text under a product is a subtitle rather than an SEO label. The sample data for product display images still builds spots with the old field names, so it no longer fits the model and the previews can't be built. The samples should describe the same spots, with the same positions and texts, in the new terms, so previews and tests keep showing the layouts they showed before.

The companion mocks for `ProductDisplayImage` build their spots as `ContentBlockProductDisplay.Spot` with `seoLabel`, `horizontalSpot` and `verticalSpot`. The rebuilt `ContentBlockProductDisplay` defines `Spot` differently. It takes `product`, then `variantSku` and `defaultActive` with defaults of null and false, then an optional `subTitle`, and finally `left` and `top` as doubles that give fractions of the image size. None of the old argument names exist on it any more, so both mock lists fail to compile. The meaning is unchanged. `horizontalSpot` was the position across the width, which is what `left` now is, and `verticalSpot` was the position down the height, which is `top`. The label text moves to `subTitle`.

I'm doing a straight rename of the named arguments and keeping every value as it is. I could add a secondary constructor or keep the old names as aliases on `Spot`, but that would leave two vocabularies for the same thing. It would also work against the new model, which is meant to match the DTO-driven mapping in the content block's `invoke`. The mocks don't need `variantSku` or `defaultActive`. Their defaults give "first variant, not pre-activated", which matches what the old mocks implied.

The values matter. The small mock has two spots, at 0.25 and 0.75. The larger mock puts spots at all four corners (0.0 and 1.0 combinations) and in the middle, and some of them carry a very long Danish subtitle. Those are deliberate edge cases for how the UI keeps spots and their labels inside the image near the edges, and for how it handles long text. They must keep exactly the same coordinates and texts so the previews still exercise those cases. I'll keep the trailing commas and ordering as they are too.

This belongs to a wider rename. The navigation parameters are moving to `showWithBackButton`, `variantSku` and `actionTrackingInformation` on their destinations. Any other code that still builds spots or reads `horizontalSpot`/`verticalSpot`, such as the composable that positions the spot markers, probably needs the same update, and I still need to look at it. A test should pin down that `left` maps to the horizontal offset and `top` to the vertical one, so a spot at left 1.0, top 0.0 lands at the top-right corner. It should also check that the DTO mapping drops spots whose product isn't among the supplied products.